The adapter's getView, like the activities and dialogs across the app, still wraps every findViewById lookup in an explicit cast. These casts are now redundant noise that lint flags. They should go, so view lookups read cleanly and consistently throughout the codebase.

In ApplicationInfoListAdapter.getView, when convertView is null, I inflate item_advanced_app_list and fill a ViewHolder. Each field (textAppName, textPackageName, textType, icon, checkLocker, layoutDetails) comes from convertView.findViewById with a cast to TextView, ImageView, CheckBox or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping them changes no behaviour. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I could suppress the lint warning instead, but removing the casts is simpler and matches what the other classes are getting. Those are MainActivity, SettingsActivity, PasswordActivity, ChangePasswordDialog and RegisterPasswordActivity. This probably depends on compiling against an SDK where findViewById is generic, which is worth a check in the build config. Casts on other calls, such as inflate or getSystemService, are outside this cleanup. No new test is needed. The existing list rendering should still show names, package, type, icon and the checkbox.